Parameter names across the IM conversation and voice-playback code are cryptic single letters. In ConversationList the position argument of add, remove, addAll and insertConversation is called i. Elsewhere, messages are m and header bars h. Readers must guess what each one means, and the names clash with loop counters. Rename these parameters to descriptive names so the code reads clearly, without changing any behaviour.

In ConversationList, add(int i, …) passes straight through to insertConversation. insertConversation records the conversation in indexMap under keyOf(conversation) when it is non-null, then calls super.add. remove(int i) goes to removeAt, and addAll(int i, …) fills indexMap before delegating to super.addAll. removeAt already uses index as its parameter name. So within the same class, the position parameter is spelled two ways. I am renaming i to index in add, remove, addAll and insertConversation so the class is consistent and the name matches what the value is.

This is a pure rename. Java overrides match on types, not parameter names, so the overrides of ObservableList still bind the same way. Every use inside each method body has to be updated together, or the code will not compile. The same pass covers the other files: m becomes message in VoicePlayController and PlayMessageTask, h and t become headerBar, menu and tabs in ImGroupHomeFragment, and onError's t becomes errorMsg. The loop counter i in VoicePlayController stays as it is. No new tests are needed. Existing tests of insertion, removal and indexMap lookups should pass unchanged, since behaviour is unchanged.